The settings screen and the PIN code around it are hard to read because names say the wrong thing. SessionSettings is imported under the alias PinUtil. The stored PIN configuration is fetched through getDecryptedPasscode and written through saveUsername. The settings list and version text are looked up through ResourceIds.secondaryId and primaryId. Anyone changing the PIN flow has to know that "passcode" here means the config and "username" means the PIN config. I want the names to say what these things actually are, with behaviour left exactly as it is today, so that future PIN work is less error-prone.

In SettingActivity, SessionSettings is imported as PinUtil. In onCreate, when enrollment is complete, the activity adds CHANGE_PIN and reads a string through getDecryptedPasscode into a local named pin. That value is really the serialized PinConfig, as PinTest's use of PinConfig.parse on it shows. The adapter lambda captures this string and passes it to openPinSetup. The comment above the variable even has to explain that "pin" stays empty when the config read throws. The two views come from ResourceIds.primaryId (the version TextView) and secondaryId (the RecyclerView), names that say nothing about which is which.

The cause is naming alone. The accessors on SessionSettings were named for something else. saveUsername stores the PIN config, savePasscode stores the PIN, and isCurrentUser checks a PIN. isSimplePasscode returns true for strong codes. So I plan to rename across the project. The accessors become savePin, savePinConfig, getDecryptedPinConfig and isCurrentPin, and the inverted check becomes isStrongPasscode. The resource ids become settingsVersionId and settingsListId. I considered just adding comments or keeping the alias, but the misleading names leak into PinActivity and the tests too, so renaming at the source is the only fix that sticks. In this file I drop the PinUtil alias and use SessionSettings directly. The local becomes pinConfig, and its two comments are updated to match.

Behaviour should not move. The empty-string fallback when reading throws stays. The lambda still captures the value read in onCreate, so a PIN changed elsewhere is not seen until the activity is recreated, and that comment remains accurate. resetState in onPositive is the same call under the real class name.

Other places have to follow. PinActivity uses saveUsername and savePasscode, and it uses bare action codes 0 and 1. Those codes are better expressed as named constants on PinFragment. Its calls to PinConfig.getPin produce the serialized config, so they become serialize. Its confirmactive flag is really about titling the first PIN as a creation, so I rename it to say that. PinFragment, PinConfig, ResourceIds and SessionSettings themselves probably need matching edits, and any other caller of the old names still needs a look.

The existing tests should pin this down once renamed. ResourceIdsTest checks that settingsVersionId inflates to a TextView and settingsListId to a RecyclerView. SettingActivityTest and PinTest save through savePin and savePinConfig, and PinTest checks isCurrentPin. PinTest also parses getDecryptedPinConfig and asserts the same weak/strong passcode lists against isStrongPasscode. Passing them unchanged in substance shows the rename kept behaviour.